The DobValidationPresenter constructor still relies on Kotlin's internal runtime helper to null-check its arguments. Presenters should stop depending on kotlin.jvm.internal and use the project's own null-checking helper instead, while still rejecting null dependencies at construction time.

Right now the constructor calls Intrinsics.checkNotNullParameter on signUpValidationManager and on parentPresenter before it assigns them to the final fields. The only use of kotlin.jvm.internal.Intrinsics in this class is this pair of checks. That ties a plain Java presenter to an internal Kotlin API just to guard two parameters. The fix is to switch to the project's own Checks helper. Its checkNotNullParameter takes the same value and name, so it drops straight into place. I keep the argument names and the order of the checks exactly as they are, so that a null fails early with the same parameter name.

The wider migration imports Checks from more than one package: checks, common and util. For this file I'll import checks.Checks, the same one SignUpSecondaryCredentialPresenter uses. I still need to confirm it has a checkNotNullParameter method and that it throws on null. A test should build the presenter with each argument null in turn and check that it throws and names that parameter. It should also check that valid arguments get assigned.